The contact list adapter loads each contact's photo and never closes the stream it opens to read it. Scrolling a long invite list leaks one stream per photo loaded. The stream should be released once the photo is decoded, and a missing photo should still just mean no image.

Right now the photo helper in ContactListAdapter builds the contact URI, calls ContactsContract.Contacts.openContactPhotoInputStream, returns null when there is no stream, and otherwise returns BitmapFactory.decodeStream(input) directly. Nothing closes input, so every row that shows a photo leaves a stream open behind a content provider. The same pattern exists in InviteContactsActivity's photo helper and needs the same treatment there, with an IOException import in both files.

I'll decode into a local Bitmap first, then close the stream and return the bitmap. I'm choosing this over a try/finally around the decode because it keeps to the shape of the current method. A close failure is only logged, and the already decoded photo is still returned. The null-stream early return stays as it is. A test should check that the stream is closed after a successful decode. It should also check that a contact with no photo still gets null.